The job-based test classes point into JOBS.md by code. Their class comments read things like "Jobs D1, D4 and D5 of JOBS.md", and each test comment starts with a tag such as "D1:" or "D4 rules:". Those codes only mean something to a reader who has that document open beside the tests. If the document is renumbered or dropped, the comments become misleading. The comments should describe each test on their own terms, grouped by area (distribution, partner, staff and so on), with no job codes, so the tests read correctly without any outside reference.

In DistributionJobsTest the class Javadoc names its jobs as "D1, D4 and D5 of JOBS.md". The comment above each test method opens with its code: "D1:" before the allocation-list test, "D4:" and "D4 rules:" before the two purchase-order tests, "D5:" before the purchase-suggestion test. After the tag, each comment already says in full what the test drives and checks: which list loads, what is refused when nothing is chosen, where the chosen item ends up. So the tags carry no information of their own. They only tie the test to a numbering in a separate document, and that tie is what makes the comments fragile.

I could swap the codes for links to sections of JOBS.md, but that keeps the dependency and just changes its form. I prefer to drop the references. The class Javadoc gets a plain area label, "Distribution jobs:", followed by the list of screens it already gives. Each test comment keeps its description and loses only the code, with its first word capitalised. Where a comment said "D4 rules:", it becomes "Rules:", so the split between the main path test and the rules test stays visible.

The same convention runs through the sibling test classes, so they need the same treatment to stay consistent. DistributeOrderJobsTest (D2, D6, D7) and ScanBindAndPurchaseJobsTest (D3, D8) also get "Distribution jobs:". ClientJobsTest (C-series) gets "Partner jobs:". StaffJobsTest loses its A-codes from its test comments. Probably other job test classes carry codes too, so I should search the test tree for remaining "of JOBS.md" phrases and leading letter-digit tags and handle them the same way. I also need to check whether JOBS.md itself, or any other file, points back at test names by code.

All of this touches comments only. No test names, assertions or imports change, so behaviour stays exactly the same and no new test is needed. The check is simply that the suite still compiles and runs as before. I should also reread each edited comment to make sure it still parses as a sentence once the prefix is gone. Multi-line comments matter most here, such as the one above allocationListLoadsAnOrderIntoTheCart, which continues on a second line.